The helper in Url that logs and launches activities carries a long hash-like suffix in its name, which makes the call sites in OpenSupportSite and OpenWithAttachment hard to read and search for. It should get a plain, descriptive name without changing behaviour.

Today the static helper takes an Activity and an Intent, writes a SafeDK debug line through Logger.d, returns early when the intent is null, and otherwise calls activity.startActivity. Its name ends in a long hex string whose meaning is unclear and carries nothing for a reader. I want to rename it to safedk_Activity_startActivity. I will keep the safedk_Activity_ prefix so it still lines up with the logged message, and I will leave the body untouched: same log text, same null check, same startActivity call.

There are two call sites in this class, both passing parentActivity. One is in the support-site opener. The other is inside the try block in OpenWithAttachment, where an ActivityNotFoundException still falls back to OpenSupportSite. Both must switch to the new name. The method is public, so I still need to search the project for any other callers before renaming. Nothing in behaviour changes. A compile-level check is the main proof, plus a quick test that a null intent still starts nothing.